Each fragment that builds a presenter repeats the same inline lookup from a message ID to a localized string, with an empty-string fallback, and imports the generated map itself. We want one shared way for fragments to resolve message IDs, so the fallback behaves the same everywhere and new screens don't copy the logic.

Right now JoinWithCodeFragment hands JoinWithCodePresenter a lambda that looks up messageId in MessageIDMap.ID_MAP. If there is a mapping it calls getString on it, and if not it returns "". Login2Fragment has the same expression word for word. Every screen that needs presenter messages copies it and imports the generated MessageIDMap directly. That ties each fragment to the generated class and invites drift in how a missing ID is handled.

I'll pull the lookup into a messageString helper that fragments can call. Both fragments then pass a lambda that just calls messageString(messageId), and their MessageIDMap imports go away. I'm keeping the lambda and the presenter constructors exactly as they are, so nothing in core changes. The helper still needs to be added somewhere both fragments can reach. Probably that's a Fragment extension, and I need to check there's no name clash. A test should check that a known ID gives the localized string and an unknown ID still gives "".